The score on screen does not drop when a bug steals a candy; only the internal score does. A bug can also take several candies in one pass, and Mode1 adds the run's score onto the stored high score instead of keeping the best. Scores, displays and high scores should agree in every mode.

Today the level-failed test writes 50 + failure straight into game.distance and then loses all candies. Once candy loss sets distance from GameManager's current score, that planted text is overwritten, and the high-score and ad checks no longer see the intended number. So I seed the score instead: six candies cost 5 points each, so an increment of 80 + failure leaves exactly 50 + failure showing. That keeps the boundary at 50 meaningful, because only scores above 50 and above the stored one should be saved. It also means the six-candy count is the real assumption, which the comment states.

While the test is on the failed layer, I also want to pin down that just sliding over its buttons at (1, 0) and (1, 1) does not act on them. The layer must still be a LevelFailed before the real tap, which restarts the game for the next round.